The SDK's network and error-handling types use generic names like ApiService and ErrorHandler, and sometimes these come from different packages. They collide with host-app classes and confuse readers. Consumers such as LivenessLicenseHolder should depend on the single, Gallaza-branded network service and error handler instead.

LivenessLicenseHolder takes an ApiService from app.network and an ErrorHandler from app.error.handle, alongside a CompositeDisposable and a SchedulerProvider, and implements SessionState. Elsewhere in the codebase the same roles are filled by classes with other imports, such as app.sdk.internal.network.ApiService and sdk.internal.core.network.ApiService. So the generic names are both ambiguous and spread across several packages. The fix is to point every consumer at GallazaApiService and GallazaErrorHandler, which live in app.network and app.error.handle. Here that means switching the two imports and the two constructor parameter types. I keep the field names apiService and handleErrorUseCase so the class body stays as it is.

I also add a trailing comma after the last constructor parameter, which is only a formatting choice. The rest of the sweep follows the same pattern in other consumers. StreamUploadUseCase, the results presenter, the repositories and LivenessModule change types the same way. Some of them also move to getGallazaSettings(), storeStream and getIoScheduler. Probably the DI wiring that builds LivenessLicenseHolder needs a look so it passes the renamed types. A compile check, plus a test that the holder can be built with the new types, covers this.